The BLE service crashes with a null pointer exception when service discovery fails or when the connected device lacks the expected service, notify characteristic, or its client configuration descriptor. Stopping the command queue also appears not to cancel pending command callbacks. Connecting to an unexpected device should be tolerated without crashing, and stopping the queue should stop any further commands from running.

In onServicesDiscovered the code chains gatt.getService(serviceUuid).getCharacteristic(notifyCharacteristicUuid) and then calls getDescriptor and setValue without any checks. It also ignores the status argument. Any of these lookups can return null when discovery fails or the peripheral is a different model, and then the callback throws. I'll return early unless status is GATT_SUCCESS, and before each step I'll check that the service, the characteristic and the clientConfig descriptor are non-null. Silently returning is the minimal fix. Whether the caller should be told about the failure, for example through a broadcast or a disconnect, still needs a look.

In stopCommandQueue, handler.removeCallbacks(null) is the wrong call. Passing a null Runnable to removeCallbacks probably matches nothing, so queued command runnables still fire after the handler is dropped. removeCallbacksAndMessages(null) clears every pending callback and message. A test should pin two things: discovery with a missing service or descriptor must not throw, and no command runs after stopCommandQueue.